Several cash-desk forms in the caja package pass hard-coded string literals to Logger.getLogger to name the loggers of other forms. If frmRegistraAnticipos or frmVisorVentas is moved or renamed, those strings go stale without any error. The logger names should be tied to the real classes so the compiler keeps them correct.

In frmMovCaja1, the catch block around finalize() logs through a logger named by the literal "org.elretec.amipro.creditos.frmRegistraAnticipos". That string only matches the class by convention. Nothing checks it, so a package move or rename would quietly send these messages to an orphan logger name. The sibling forms (frmMovCaja, frmLiquidacionesCajas, frmIngresosDiversos, frmAddMovCaja) have the same pattern, some with "org.elretec.amipro.ventas.frmVisorVentas", so I want to fix them all together.

One option is to switch to each form's own class name, which is arguably more correct. I'm keeping the referenced class instead and writing frmRegistraAnticipos.class.getName() with an import. That keeps the logger name identical at runtime, so any existing logging configuration keyed on these names still applies. The imports cross packages, from caja into creditos and ventas, which adds a compile-time dependency. I should check that those classes are public and that no import clashes with a name already in these files. A test only needs to confirm that the logger name still equals the fully qualified class name.